The vehicle check screen state holds domain check objects directly instead of UI models, unlike its vehicle field. Its generic "copy" method name is also easy to confuse with Kotlin's data-class copy. The state should hold UI-ready checks and have a clearer copy name.

Right now VehicleCheckState keeps `checks` as a List of VehicleCheck, while `vehicleUI` is already a VehicleUi. So the screen mixes a domain type with UI types, and rendering code probably maps checks on the fly. I want `checks` to hold VehicleCheckUi so the state carries only presentation models. Because `checks` is also carried over in the copying constructor, callers that fill the list and views that read it need updating. That means mapping once where checks are loaded, not in each consumer.

The copy override comes from SettingsState. Renaming it to copyState has to happen in the base class and every subclass together, or the overrides stop compiling. I also update the class KDoc, which names the method. A test should confirm that copyState returns a separate instance with the same `checks`, `isDevVersion` and other fields. Changing the copy should then leave the original untouched.